The group information screen gives the owner very little control. The owner can edit only the announcement, and only through a small inline dialog. The group summary cannot be edited at all, and there is no way to reach broader group management such as logo, name, join rules, search visibility and place. Owners want to edit the announcement and the summary on proper editing screens and to reach group management from this screen. When an announcement or summary is saved, the info screen should show the new text right away without a reload. Members' view stays as it is today.

Today GroupInfoFragment handles two inline edits through one dialog, keyed by editField. EDIT_CARD_NAME lets any member change their card name. EDIT_ANNOUNCEMENT lets the owner change the announcement. submitText picks "/api/group.basic.updateAnnouncement" or "/api/group.member.updateCardName" depending on the field. For the announcement, AnnouncementCallback writes the new text into groupInfo and announcementView, broadcasts "im_group_announcement_update" carrying groupId and the text under "result", and shows a toast. The summary row has no click handler at all. The owner-only extra action row already exists and is used for the member level names.

The need is to move owner editing out of the dialog and onto dedicated screens. Tapping the announcement row as owner starts GroupEditAnnounceFragment. Tapping the summary row as owner starts GroupEditSummaryFragment. Both get the current group as the "baseGroupInfo" parcelable. The spare extra info row becomes an owner-only entry to GroupManageFragment, passed "groupId", with the label group_manage_title. summaryArrowView is shown only to the owner, the same way the announcement arrow is, so members don't see an affordance that does nothing. The click branches also check isOwner(), so members can't open the editors even though summaryLayout now has a listener.

The edits now happen on another fragment, so this screen has to learn about them some other way. The code already contains a notification for this: the announcement callback broadcasts "im_group_announcement_update". I'll subscribe this fragment to that id and to a matching "im_group_summary_update" through @EventSubscriber, and handle both in onNotify. I'm assuming the new editors send those ids with the same bundle shape ("groupId" and "result"), but I still need to confirm that in the edit fragments. Subscribing is better than returning a result through startFragment. It also covers other screens that change the group, and the conversation list already relies on the announcement notification.

In onNotify I ignore anything whose groupId doesn't match, anything arriving when groupInfo is still null, a bundle that is missing, and the case where the fragment isn't added. The last one matters because the editor sits on top of this screen and the views may be in an odd state. Any id other than the announcement id is treated as the summary update. That is fine while only these two are subscribed, but it is worth keeping in mind if another id is added later.

With the announcement gone from the dialog, submitText handles only the card name. The path is fixed to "/api/group.member.updateCardName" with "cardName" and always goes through GroupInfoNicknameRequestCallback. EDIT_ANNOUNCEMENT, AnnouncementCallback, and the RequestManager and ToastUtil imports become dead and go away. The doc comments on the class and on submitText should say what the screen now does. I need to check that editField is still used elsewhere, and that the layout actually has layout_summary, summaryArrowView, layout_extra_info and extraInfoView in the base fragment. The "baseGroupInfo" key should also match what the edit fragments read.

Tests should pin down that the owner sees both arrows and both extra rows while a member sees neither row and only invisible arrows. Clicks as owner should route to the right fragment with the right argument key, and the same clicks as a member should do nothing. An announcement or summary notification for this group should update both the model field and the text view. One for a different groupId should change nothing. Editing the card name should still hit the card name endpoint.